The view model factory module no longer matches the view model classes it builds. CrmDialogViewModel, AutoApplyViewModel, SimilarJobViewModel, ResumeSeenViewModel, ResumeFoundViewModel and ModalTimeViewModel now each take a constructor dependency, but the module still creates them with no arguments. It also imports a TalteVoInfoViewModel that does not match the info bottom sheet's class, InfoTalteVoBottomSheetViewModel. The module must build again and produce working instances of each of these screens, with their dependencies supplied through injection.

Today FactoryModuleHolder registers each view model with a Koin `viewModel { ... }` block. Most are built with no arguments. A few, such as CheckoutViewModel and PlansViewModel, already pull their dependencies with `get()`. The six view models named in the task have gained one constructor parameter each, so their no-argument calls no longer fit. The module also expects a type called TalteVoInfoViewModel, but the info bottom sheet class is InfoTalteVoBottomSheetViewModel. Why the module uses the shorter name is unclear.

For the six constructors, I pass a single `get()` and let Koin resolve the parameter, as the neighbouring registrations already do. For the view model name, I could rename every reference in the module. Importing InfoTalteVoBottomSheetViewModel under the alias TalteVoInfoViewModel is smaller, and it leaves the registration that uses that name untouched.

The comment in the module warns that Koin resolves these types lazily. Whatever each new `get()` asks for must be bound in a loaded module, such as AppModules2.singleModule. If it is not, the app fails only when that screen's view model is first requested, not at startup. I still need to check which types these constructors expect and confirm each one is bound. The definitions for ApiServiceImpl, which is now an alias for app.service.ApiService, and for the config repository, whose parameter is now `listener`, are probably among those sources. A test should ask Koin for every view model in this module, for example with a module check or by resolving each one in a test container. That way a missing binding fails the test instead of crashing a screen at runtime.